The content-commit path in CallbackAdapter depends on bare numbers: the API levels 25 and 31, a flag mask of 1, and a source value of 2. A reader has to already know what each number means in the Android SDK to check that the logic is right. The literals should be replaced by the named platform constants they stand for, and behaviour should stay exactly the same.

Today, when content is committed, the code checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before it asks the clip holder for permission. The value 25 is N_MR1, and bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Later the builder is chosen with `>= 31`, which is S. On that path it builds a `Callback(clipData, 2)`. On older levels it sets `d_2.j = 2` instead. The 2 is `ContentInfo.SOURCE_INPUT_METHOD`. None of this is wrong, but the numbers hide what the code means. The same cleanup is happening elsewhere, for example with the process-name check, the component-enabled states and the panel feature id. So I keep this file consistent with that effort.

Using the SDK names here means adding imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. Compile-time constants are inlined, so the class does not load them on older devices. Reading `ContentInfo.SOURCE_INPUT_METHOD` on the pre-S branch is therefore fine, as long as minSdk and lint accept it. That needs a quick check. The alternative is to define private constants locally, but that duplicates values the SDK already names. A test should confirm that both branches still pass source 2. It should also confirm that the permission call happens only at API 25 or higher with bit 1 set.